The webservice calls use plain names like getLabels and getExecutants. These names clash with or hide the UI-side functions, and they do not match the LabelEntity fields that were renamed. Every network call should carry a consistent "Task" suffix so callers can tell them apart. The label loader should also build LabelEntity with its current field names.

Right now getLabels runs on Dispatchers.IO, calls the server through an XMLRPCClient and walks the nested map of entity type to field code to label bytes. It decodes each byte array as ISO-8859-1 and adds a LabelEntity built with fieldCode, entity and label. LabelEntity now uses code, section and name, so that constructor call has to follow: caption becomes code, the entity type becomes section and the decoded text becomes name. Only the naming changes. The null-reply and unknown-type behaviour stays as the doc comment describes.

I'm giving the function a Task suffix, like the other webservice calls (getEcheanceTask, getFileTask, setFileTask and the rest), instead of picking names one by one. That keeps every network call recognisable. Every caller of getLabels still needs a look and must switch to getLabelsTask. A test should check that one returned map yields rows whose code, section and name hold the field code, the entity type and the decoded label.